The main screen's bottom bar only switches between the work and statistics pages. The app also needs a "find site" page and a "user center" page reachable from that bar, each kept alive and reused like the existing ones. The update check for new app versions should run on its own when the main screen opens; offline, it should still send nothing and fail silently. Endpoint addresses are hard-coded as string literals in many screens and point at different hosts, so moving or retargeting the backend means hunting through code. They should be defined in one shared place.

MainActivity drives its content from a RadioGroup. onCheckedChanged maps a radio id to a tag string and calls switchToFragment. That method looks up a fragment by tag and creates one on first use, but only for HOME_WORK and HOME_STATISTICS. For any other tag findresult would stay null and be handed to add(), so a new tab cannot be wired in through the switch alone. Each new tab needs its own tag constant, a creation branch in switchToFragment, and a case in onCheckedChanged. I'm adding FIND_SITE and USER_CENTER with cases for rbFindSite and rbUserCenter, following the existing pattern of switchToFragment(tag, 0). I still need to confirm that those radio buttons exist in the layout and that the two fragment classes are ready to be instantiated here.

getAppVersionNetData already checks NetWorkUtil.IsNetWorkEnable and sends nothing when offline, and the comment says failures are ignored without a message. So the method can run at startup without bothering an offline user. Calling it from initViewsAndEvents, after initFragment, runs the check each time the screen is built. I should check that it isn't also triggered somewhere else, which would cause duplicate prompts.

For the URLs, each screen builds its request from a literal that carries a full host: login, send-code, sign, count-month, upload and others. A single base URL plus relative paths is tempting, but the hosts differ from call to call. So a named constant per endpoint in com.lenovo.app.Constans fits better: every call site keeps one argument, and the host can differ per entry. I'll refer to it by its fully qualified name, as the other screens do, so imports don't change. Here the version-check literal becomes Constans.UPDATA_APP. The spelling is odd, but it has to match the shared class, so I'll check it there. The HTML detail link in the statistics screen is built by concatenating the sign id onto a constant. That constant must keep the query prefix the literal had, or the link breaks.

A test should cover several things. Selecting each of the four tabs shows the matching fragment, and reselecting reuses the instance found by tag instead of adding a second one. Opening the main screen with no network sends no version request. With the network on, the request goes to the same address the old literal did, so no endpoint changes behaviour.